ServiceUtilities.resetWaitTime is cluttered with needless casts. m_infoPopup is cast to Popup before every display call, and the int wait time is cast to long for Thread.sleep. This brings in an import used for nothing else. Please tidy this so the code is easier to read and the compiler stops warning. The reset flow and its messages must not change.

Right now resetWaitTime locks the main window and shows three messages through m_infoPopup: the locking notice, the ping-failure notice, and the success notice. Each call casts to Popup first. The cast is probably redundant, since display appears to be reachable through the field's declared InfoPopup type. I still need to check where InfoPopup declares or inherits display and that m_infoPopup is declared that way. The explicit (long) on waitTime does nothing either, because int widens to long on its own. Once the casts are gone, the Popup import has no other use and can be dropped.

The ping with 10, the disableServiceMenu call, the audit on sleep failure and the unlock at the end all stay the same. A test should still confirm the three message texts are shown in the right branches and that the window unlocks either way. The related edits elsewhere are the same kind of cleanup. One removes a File local that was never used. The other removes a temporary before assigning the result of processSyncRequest to data.